The dropdown component routes its click and close-icon handling through small custom wrapper types (a click-listener wrapper and an action wrapper) instead of the platform's own listener interfaces and Kotlin lambdas. These wrappers add indirection and are to be retired. The dropdown should behave exactly as before: tapping the view, the inflated field, or the header close icon still works.

Right now Blue3Dropdown passes DropdownClickListener instances to setOnClickListener on itself and on each inflated item view. It also hands the item's Blue3TextField a DropdownAction(onClick = { show() }) through setEditTextForDropdown, and gives binding.third.setOnCloseIconClickListener a DropdownAction that dismisses bottomSheet. Since those wrapper types are going away, I replace the click listeners with View.OnClickListener SAM lambdas that still call show(). setOnCloseIconClickListener takes a trailing lambda that dismisses the sheet. setEditTextForDropdown on Blue3TextField probably needs its signature changed to take a plain function type so a trailing lambda works; I still need to check that. Other call sites of DropdownClickListener or DropdownAction elsewhere also need a look before I delete them.

I add !! to the findViewById result so a missing item_Dropdown fails loudly instead of failing on a platform type. A test should confirm that tapping the dropdown, tapping the inflated item, and tapping the close icon still open or dismiss the sheet.